Every screen that builds the login/token request gets its device code by casting the Application to CustomApplication and calling getDeviceId on it. That ties each activity to the concrete application class. Device-code lookup should come from one shared helper, so all callers produce the same value.

In StopPlaceDetialActivity, the request payload takes a single currentTimeMillis value that feeds both currentTime and the tokencode digest. Next to it, devicecode comes from ((CustomApplication) getApplication()).getDeviceId(). The same cast-and-call pattern appears in DptBaseActivity, DptBaseFragmentActivity, MainMenuActivity, MyHomeActivity, the login screens and others. Each of them depends on CustomApplication only for this one lookup. I'm moving all of them to a static PhoneUtil.getDeviceId(Context) in com.evnoto.util and passing getApplication(). I prefer a static utility taking a Context over keeping a method on the Application subclass, because any context-holding caller can use it without the cast.

In this file, I only add the import and swap the call. The shared timestamp and the rest of the JSON construction stay as they are. Some files may still need the CustomApplication import for other uses, so I leave those imports alone. Whether PhoneUtil returns exactly the same string as the old getDeviceId still needs a look. A test should pin that the devicecode sent matches what the old path produced, including when the ID is unavailable.